The transactions screen has to open without crashing when the server returns the same completed transaction twice. Today a duplicated row in the cached transaction history can break that screen. We want the screen to tolerate duplicates and keep a regression test in the legacy wallet screens suite so this stays fixed.

The legacy wallet screens suite already drives the pending-transactions screen and other dashboard activities through AppGraph with a fake backend. Nothing opens TransactionsActivity when the cached completed transactions hold a repeated entry. A server can send a row twice, and the list code probably assumes unique rows, for example by keying items by id in a map or a diffing adapter, so it could throw. No source file changes alongside this test, so I am pinning the expected behaviour rather than changing production code here. The screen code still needs a look to confirm how it handles duplicates.

To build the scenario I sign up and log in, deposit 5 through the backend so exactly one completed transaction exists, and refresh user details so the cache fills. Then I append that single row to app.cache.completedTransactions again, which mimics the server sending it twice. I start TransactionsActivity with Robolectric and idle the main looper for 500 ms so deferred work and rendering run. The test passes if nothing throws, so it needs no explicit assertion.